On a TV, the live channel screen has no way to look at a channel before opening it. Clicking a channel card once should put that channel on preview: the screen shows it and plays it in the app's shared player, without leaving the list. When nothing has been clicked yet, the preview should show the channel that was opened last. The folder pane on the TV also needs its rows in the shape that pane reads. The wide layout should keep its folder tabs and should not get a player. Remote users need this so they can browse before committing to a channel.

Right now the screen works out `lastChannel` by scanning `live.items` for the entry whose `streamId` equals `openState`. So the body only ever knows about the channel that was opened last. `ChannelListScreen` already receives the clicked-once state as `slots[9]`, but nothing here reads it to choose what is shown. The argument in the player position, next to `onGuide`, is passed as `null`. The TV path of `ChannelListScreen` is being switched to the three-pane body, and its preview pane takes a player and a channel. With `null` it would have nothing to play.

I'll read `slots[9]` as `previewId` and pick the entry matching `previewId`, or `openId` when `previewId` is null. That gives one `preview` that follows the last click and falls back to the last opened channel. I'm keeping `SaveLastSelection` keyed on `folder` and `openId`, not on the preview. Clicking a card to look at it should not rewrite the remembered selection; only opening a channel should.

Next is the player. I'll compute `wide` once from `widgets.IconCache.isEnabled(composer)`, since the folders and the body both need it now. When the layout is not wide, which is the pane path the TV takes, I'll get the shared player from `app.epg.PlayerUtils.getPlayer(context)`. When it is wide, the player stays null. If both the player and the preview exist, a `launchedEffect` keyed on the preview's `url` calls `PlayerUtils.loadUrl`. Keying on the url, not the entry, means recompositions with the same channel don't reload the stream, and a new click does. I considered loading the stream inside the click handler. I decided against it because the fallback to the opened channel, on first entry, would then never play.

The folder list has to change as well. The tab strip reads `D4.o_2` items, but the folder pane's rows read a key, label and count in a different shape. I'll give `folders` a `wide` parameter and a small helper. The helper builds `D4.o_2` when wide and a `kotlin.Triple` of key, label and count otherwise. The fixed entries "Tudo", "Favoritos" and "Recentes" still come first, with the same counts, followed by the unselected categories.

Some edge cases. An id that matches nothing leaves `preview` null, and then no load happens. A null player on the wide layout skips the effect entirely. The loop keeps the last match, the same as before, which matters if stream ids repeat. The `preview` entry takes the old `lastChannel` slot, so any wide-path code that used it now sees the previewed channel once something has been clicked. That use still needs a check. `ChannelListScreen` has to build the panes body on its TV branch. The `PlayerPane` composable elsewhere shows the number, name, error and buttons for the channel.

A test should pin down a few things. With no click, the preview is the opened channel. After a click, it is the clicked one. On the non-wide path, `loadUrl` is called once per distinct url, and on the wide path it is never called. `folders` returns `D4.o_2` items when wide and triples otherwise, with the same order and counts. The saved selection does not change when only the preview does.